Android API-level checks in DataHolder compare Build.VERSION.SDK_INT against raw numbers like 30 and 28. A reader can't tell which release each gate means without a lookup. Those gates should name the release. The same cleanup is wanted across the codebase, with behaviour unchanged.

Today DataHolder has two version gates. The View constructor (kind 9) builds a c4.j_2 adapter only when SDK_INT is at least 30. Case 21 of the kind switch creates an a3.m_2(17) only when SDK_INT is at least 28. Both numbers are bare literals. The fix is to use the framework's named codes, which are compile-time constants with the same values: R for 30 and P for 28. Because the values match, the comparisons and the >= bounds stay exactly as they are, and no branch moves.

I am keeping the fully qualified android.os.Build form in the constructor and the short Build form in the switch. That matches how each spot already writes it, so I don't have to touch imports. Other classes get the same treatment for 27, 31, 33 and 34, mapping to O_MR1, S, TIRAMISU and UPSIDE_DOWN_CAKE. That includes the one `<` comparison, which keeps its direction. There is no new behaviour to test. Any existing tests that run on each side of the 28 and 30 boundaries should still pass unchanged.